The file library can't use the name a shared file already has. When a user shares or picks a file from another app and uploads it to the Bambuddy library, the content provider's display name is ignored, so files can land with a poor name. We want the provider's display name used whenever it has one. Library actions that the trash can undo also lack a common way to run. Such an action should show busy while it works, show a message when it finishes, and report a failure naming the library-management permission.

Right now this utility class only forwards LibraryNewFolderDialog to LibraryScreenKt.LibraryScreen. Nothing here reads a content Uri's metadata. The upload path in FilamentActionCoroutine's upload case needs a name for the bytes it sends to uploadLibraryFile, and Kotlin upload code will fall back to the last path segment and then to "upload.3mf". So I need a Java helper that queries OpenableColumns.DISPLAY_NAME and returns null when the provider gives nothing usable. That covers a null cursor, an empty cursor, a null column, and a blank string. A RuntimeException from the resolver, such as a SecurityException or an unsupported column, should also give null rather than crash the upload. The cursor must be closed in every case, so I'll use try-with-resources. Returning null instead of a default keeps the fallback chain in one place, the caller.

For the trash-backed actions, I'd rather not copy the busy, toast and notice handling into each library call site. PrintUiKt.launchWithPermission probably already handles busy state, failure toasts with a permission string, and a completion callback. I'll wrap it so that message is first written into notice, when notice is non-null, and then onDone runs, with Unit returned if onDone is null. The permission string is fixed to R.string.perm_manage_library. The state and mask parameters match how callers pass the closed dialog and the defaults mask. I still need to check at each call site that the argument order matches the new signature.

Tests should pin the following. queryDisplayName returns the name for a normal provider row. It returns null for a blank or null name, an empty cursor, and a query that throws. runWithUndo sets notice to message before onDone runs, and it tolerates null notice and null onDone.